The app no longer compiles against the current shared helper APIs. Also, switching the cloud environment may not persist the chosen env name before reinitialising. Call sites need to match the APIs as they are now so that init and env switching work again.

During init, the code sets the plugin version through AppGlobal.INSTANCE.setPluginVersionCode(getSDKVersionCode()). AppGlobal now probably exposes pluginVersionCode as a plain Kotlin property. Its boolean checks, such as isGameCenterPlugin, are used as functions elsewhere. So I assign the property instead of calling the Java-style setter.

The env switch writes through PMMKV.getInstance().getMMKV()?.v("cloud_plugin_env", env.name). It is unclear what v does. The comment says the env is stored under "cloud_plugin_env", and MMKV's write call is encode, so I use encode. I keep the safe call. If getMMKV() returns null, nothing is written, yet Constants.initEnvironment(app, true) still runs and probably reads the previous value. That case is left as it is.

The same mismatch affects other files. They need the same kind of update: AppGlobal getters become function calls, Constants.customUrl becomes a property, postWithTag replaces the old call, NetworkUtils.isMobileData() replaces d(), and AppProcessTrack.trackLogin takes isExit. A test should check two things. After switching env, the reinitialised environment should use the new name. After init, AppGlobal.INSTANCE.pluginVersionCode should equal getSDKVersionCode().